Two static flags on ImageLoader have names that say something other than what they mean. `isPlaceholderEnabled` and `isLoggingEnabled` actually record whether the magazine content list and the publication info must come from the network because the local copy is missing. The misleading names make the splash-screen loading logic hard to follow. They should be renamed to say what they track, with no change in behaviour.

In SplashActivity, loadLocalPublication sets `isLoggingEnabled` to true and clears it only when getItemValue returns something that is neither empty nor the literal "null". loadLocalContent treats `isPlaceholderEnabled` the same way. It sets the flag to true, clears it when hasLocalContentList succeeds, and sets it to true again when findContentById finds nothing. The handler checks the matching flag before using the data: case 1001 looks up the content only when its flag is set (it stores the content list either way), and case 1007 takes the publication info only when its flag is set. So each flag really means "this data has to come from the network". The names suggest logging and placeholder images, and the comments in the handler repeat those names. I'm renaming the fields to `publicationFromNet` and `contentFromNet`.

This is a pure rename. The defaults stay the same: the content flag starts true and the publication flag starts false. Every read and write has to move together, including the handler comments. I still need to search the project for other references, such as other activities that check these flags. A build plus a splash-screen run, with and without locally cached data, should confirm the behaviour is unchanged.